Editing a litter's birth record does not change the stored record. The screen says "Record Updated successfully", but the piglet and live-piglet counts stay the same. Saving an edit should update the birth record of the litter being edited.

At startup the edit activity reads RecordId with bundle.getInt("RecordId"). The screen that opens it probably puts that extra in as a String. When the stored type does not match, Android's getInt quietly returns 0, so RecordId is probably always 0. I could change the caller to pass an int, but other launch paths may send a string too. Parsing the string here with Integer.parseInt fixes it in one place. One edge case: a missing extra would throw. I need to check that every caller sets it.

The save path also calls updateBirthRecord with record_id. saveLitterName, which runs right after, is keyed by litter. I will key updateBirthRecord by litter as well, so both writes land on the same litter. A test should record a birth, open the edit screen from the Litters tab, and change the counts. It should then check that the new counts appear on the tab, not only that the toast shows.